When an S2S interstitial ad arrives only after the request has already timed out and the listener has been told it failed, the SDK should not go on to display it. A late ad must never pop up a dialog or report a display once the caller has been told it failed.

Today the interstitial request times out. The listener gets failed with code 7423, but the S2S response can still come in after that. I want to pin down that such a late ad is dropped. The ad view may still get built, so its impression URL is hit once. Even so, no display callback fires and no new dialog is shown. The cleanest fix is probably a guard in the interstitial path. Once the timeout has fired, it marks the request as finished, and a later success is ignored instead of shown. This is better than trying to cancel the network call, because the response can already be mid-flight or parsed when the timeout lands.

The test feeds a "late" key with a direct image ad and waits until the /s2s/v/3 endpoint is hit once. It then advances 5000 ms and checks the failure code. After that it waits for the impression hit on l1, asserts the displays count is zero, and asserts that ShadowDialog's latest dialog is the same one captured before the request. Other fixes in the same batch, like the GDT template failure tracking and the screen size scaling, have their own tests elsewhere.